On the face collection screen, the name, card and user type rows always appear, even when the launching screen passes no value for them. The result is a row holding only a label and no data. Each row should be hidden when its value is missing or empty, and shown normally when a value is present.

Right now onCreate fills userName, userCard and userType with getString on a format resource. Name and card fall back to an empty string when the intent extra is missing, and the type extra falls back the same way inline. So when a value is missing, the TextView still shows the formatted label with nothing after it. Nothing checks whether the value is empty before it is shown, which is the cause.

I'll add a small private helper that takes the view id, the format resource and a nullable value. It sets the view to GONE when the value is null or empty, and otherwise sets the formatted text. That way the same rule covers all three rows without repeating the check. The name and card locals are still passed to FaceCollect.collect with their empty-string fallback, so that call is unchanged. For the type row I pass the raw extra, so null is handled in the helper. A test should launch the activity with and without each extra, and also with an empty string, and check that each row's visibility matches.